The fund list screens keep their data lists and observe LiveData as read-only `List`, while the adapters and append-on-load-more code need mutable lists. Types should be consistent so pages can be added to in place without casts or copies.

Today `RXFundActivity` declares `dataList` as `List<RxFundDto>` even though it starts as `mutableListOf()`. `onRxListChanged` takes a `List<RxFundDto>`, and `RXFundViewModel` exposes `rxList` as `LiveData<List<RxFundDto>>`. Anything that wants to add to the stored list has to cast it or copy it, because the static type hides the mutability. The other list screens, such as history groups, rank fragments and search, have the same mismatch. The same fix applies to all of them, so the whole project stays consistent.

I am widening the declared types to `MutableList` rather than converting with `toMutableList()` at each use. Copying every page would quietly break code that relies on sharing one instance. Because the observer now takes `MutableList<RxFundDto>`, the view model's LiveData has to change with it, or the observer will not type-check. Behaviour should stay the same, including the empty-page branch that leaves the adapter and `dataList` untouched. A test should confirm that an empty page still clears the loading state.